When I long-press (Menu) the only video left on the 稍后再看 (watch later) tab, it is removed, but the focus drops out of the window and the remote no longer controls anything. The focus should land on the 稍后再看 tab in the top bar, the same place pressing up from the first row takes it.

Today the long-press callback in ProfileListBody only launches RemoveVideoAction(viewModel, video, video.aid) in the scope. When that removes the last item, the focused card disappears and nothing gets the focus, so it leaves the window. The up-from-first-row callback already calls onRequestTopBarFocus(FeedTab.WATCH_LATER), and that is the natural place to send it. I check before removing whether the video is the last one: every entry in state.watchLaterItems has the same aid as the pressed video. Checking inside the coroutine after removal would mean reading state that has probably already recomposed away. Using all rather than a size check also covers duplicate entries of one aid, and an empty list. It is possible the removal fails and the focus moves anyway. That is acceptable, because the tab bar is still a valid place for focus.

A test should turn on 顶部显示稍后再看 in settings and add one 推荐 card to watch later from its menu. It then opens that tab, focuses the card and presses Menu. After waiting for the empty message (稍后再看是空的), it asserts the tab label is the focused one.